When a playlist file opens but the loader then reports a failure, the manager leaves its status at LOADING, so anything reading the status cannot tell a failed read from one in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop once it reports CANCELLED_EXPANDING.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return a null playlist without touching the status. The Javadoc even says a failed read leaves LOADING. So whatever reports the outcome, probably the PLAYLIST_NOT_LOADED broadcast that carries the status, sends LOADING for a real failure. Exceptions already map to NOT_FOUND or ERROR_LOADING, so a failure without an exception is the only gap. Inside the existing cancelled-or-failed branch I'll set ERROR_LOADING only when hasFailed() is true. A cancelled read keeps LOADING, because cancellation is not an error. The Javadoc needs the same correction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to whatever follows the if/else chain. I'll return right after the broadcast so that nothing later overwrites that status or sends a second result.

Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and produces only the one error broadcast.